The frame class is too thin for the new tube drawing and item code that build geometry in a local frame. Today a frame cannot be copied, cannot have its origin placed from a float tuple such as a tube's end, and does not hand back its origin or its three axes. It also cannot turn directions between world and local coordinates, or flip itself over. I want these operations on the frame, so that a tube can set up one frame along its axis, make copies of it at each end and lay its rims out from them. Without them the tube rendering cannot be built.

Frame2 keeps a rotation, a translation and a pivot, plus an axes matrix whose columns are the local x, y and z directions; setAxes writes those columns. There are private helpers localX, localY, localZ and local(x, y, z, index) for points, but no way to read an axis, copy a frame, or map a pure direction. The new TubeShape.render orients a frame along the tube's axis, then needs two copies of it, each with its origin moved to one end (a Vector32, so a Tuple3f), before circle points are generated around each. That calls for a copy constructor and a setOrigin that takes a Tuple3f.

The copy constructor goes through the existing three-vector constructor with fresh Vector3 copies of rotation, translation and pivot, then copies the axes matrix, so a copy shares no mutable state with its source. The axis getters build a new Vec3 from a column through one private helper, so callers cannot change the matrix through what they get back. toWorldVector applies the axes matrix only, with no pivot, because it maps directions. For toLocalVector I use the transpose rather than Matrix3d.invert. It is cheaper and cannot fail on a singular matrix, but it is only the true inverse when the axes are orthonormal. Frames built by orient and setAxes probably are, but that is worth checking. flip negates y and z and leaves x alone, which keeps the frame right-handed because the determinant is unchanged. toLocal, toLocalX and toLocalY just pass through the existing point helpers, and getOrigin and getPosition return the pivot as a new Point3 or Vector32.

Tests should check that changing a copy leaves the original untouched, and that toLocalVector(toWorldVector(v)) gives back v for an oriented frame. They should also check that flip keeps x, reverses y and z, and keeps the determinant at +1. Finally, getOrigin should return what setOrigin was given, and toLocalX and toLocalY should agree with the components of toLocal.